TimeoutOrStatusTask is hard to read. The constructor takes parameters named `state` and `i`, and the status-reporting branch uses a one-letter local and a second alias for the owner. It also has a bare `getClass()` call whose only job is to fail when the GNSS provider is null. I want the code to say what it means so later readers don't misread it. Behaviour must stay exactly the same, including the null failure.

Today the constructor stores `i` into `kind` and `state` into `owner`. The status branch reads `netState.status` into `s` and switches on it to pick a code for `Logger.event`. It calls `getClass()` on the cast result of `AppContextHolder.providers.getGnssProvider()` purely to throw a NullPointerException if that is null. It then copies `this.owner` into `netState2`, sets its status to -1 and reposts itself with a 5000 ms delay. None of this is wrong, but the names hide the intent, and the `getClass()` call looks like dead code someone might delete.

I'll name the constructor parameters `owner` and `kind` to match the fields, and rename `s` to `status`. I'll replace the `getClass()` idiom with `Objects.requireNonNull`. That throws the same exception on null and states the purpose. This is the same treatment the clock check in ThrottledEventListener is getting, so the two stay consistent. I'll keep the cast inside the check so the type expectation is still enforced.

Dropping `netState2` and using `netState` for the reset and repost is only correct if `netState` holds `this.owner`. I need to confirm that assignment earlier in `run` before folding the alias. The `this.owner.status != 5` check should stay as it is. A test should pin down the unchanged behaviour:
- each status maps to its code, and values with no mapped code log nothing;
- status resets to -1 and the task reposts after 5000 ms while the owner is enabled;
- a null GNSS provider still throws NullPointerException.